When the assistant popup window is disposed, its cleanup does not reliably undo what it registered at creation. The focus, dispose and resize listeners it attaches to the GEF viewer's control are never removed, so they keep firing into a dead popup and keep it reachable for as long as the viewer lives. The part listener is removed from whichever workbench page is active at dispose time, which may not be the page it was added to, so it can leak. Disposing the popup should detach every listener it registered, from the exact objects it was registered on.

When the shell is created, the code takes the viewer control from directEditPart.getViewer().getControl() and attaches three anonymous listeners to it: a FocusAdapter that hides the window after focus settles, a DisposeListener that ties the popup's lifetime to the control, and a ControlAdapter whose controlResized calls hide(). It also adds an IPartListener2 to the active page it finds then. The dispose path removes the control listener from parentShell, but it drops none of the three viewer listeners, because their references are not kept. For the part listener, it asks PlatformUI again for the active window and page and removes it there. If the user switched windows or pages between creation and dispose, that call targets a page the listener was never added to, and the original page keeps it.

The fix is to remember what I registered on. I keep the viewer control in a field along with the three listener instances, and the page in partListenerPage, set right before addPartListener. At dispose I remove each listener from the stored control and remove the part listener from the stored page. I use the stored objects and do not query the workbench again, because only the stored references point to where the listeners actually are.

Edge cases: if the viewer control is already disposed, which happens when the popup is torn down from its own DisposeListener, SWT would throw on remove calls, so I guard with isDisposed() and skip them. A disposed widget drops its listeners anyway. If createShell found no window or page, partListenerPage and partListener stay null and the removal is skipped, which keeps the meaning of the existing comment. I should check whether createShell can run twice on one instance. If it can, the fields would be overwritten and the first listeners would be orphaned.

A test should create the popup, switch the active page, dispose the popup, and assert that the original page no longer notifies the listener. It should also check that resizing or focusing the viewer control after dispose does not reach hide().